When a call's end message reaches the device before its wake message, the late wake message still makes the phone ring for a call that is already over. An end message should keep its call from ringing at all, even when another call or no call is ringing at that moment.

Today stopRinging returns early when a callId is given that differs from the one stored under "ringing". That includes the case where nothing is ringing, because the stored default is "". The "ended" id is only written on the path that cancels the notice. So when an end message overtakes its wake message, nothing is recorded. The wake message that follows probably sees no "ended" match and starts ringing for a dead call.

The fix is to record callId as "ended" on the early-return path too. The currently ringing call's notice stays up and no WAKE_CLOSE broadcast is sent. I keep the single "ended" slot rather than adding a set of ended ids. Storing one id is enough for the overtaking case, though a newer end message for another call can overwrite it. I still need to check that the wake handler compares against "ended" before it rings.

A test should send a wakeEnd message followed by a wake message for the same callId through the messaging service, and assert that no WakeRing.NOTICE notification appears.